FindContractResponse, like its sibling message interfaces, resolves its SchemaType by a handle name in the shared compiled type system, and that handle no longer matches what the type system provides. The interface needs to resolve its type correctly again so it can load and be used.

Right now FindContractResponse initialises its static SchemaType by asking the type system from its class loader, under the sEB1C4012C590D7ECD0FA45CDEB404720 holder, for the handle "findcontractresponse8e39type". The handles in that type system probably changed when the schemas were recompiled. Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf types and others all need new handle suffixes too, so the old handle likely no longer resolves and the interface fails when it initialises. The fix is to point at "findcontractresponsed2e4type". The holder name stays as it is. A lookup by name or a looser match would add moving parts for little gain, so I keep the direct handle and update every interface to the same compiled set.

Other interfaces also change, beyond the ones I can list here. I still need to check that none still carries a stale handle. A test should load FindContractResponse.type, check it is not null, and create or parse an instance through the factory.